The shop map screens hold their statistics helper through the concrete manager class just to send one view event. Callers should depend only on the event-sending contract, so the tracking backend can change or be swapped without touching these activities.

Right now sendStats() in the shops map activity stores the result of StatisticsManager.getInstance(this) in a local typed as StatisticsManager, then calls sendViewEvent(this, "shops_map_view"). The only thing the screen needs is that one method, yet the local ties the activity to the concrete class. I want the local typed as StatisticsEvents, the type that exposes the event calls, and that needs its import next to the StatisticsManager import. StatisticsManager stays imported because getInstance is still the way to get the object.

I am not adding a new accessor or an injection point, since that would be more work than this small decoupling calls for. The twin map activity has the same sendStats() and needs the same edit. I still need to check that getInstance returns something assignable to StatisticsEvents and that sendViewEvent with this signature is declared there. Behaviour should not change, so a test only needs to confirm that the "shops_map_view" view event is still sent once per call.